When a user who only has command rights on a hub opens a device's settings and taps OK, the screen saves the local flags (favourite, critical, widget) and closes. However, it then appears to carry on with the normal save path and try to push the device edit to the server. A user without edit permission should get only the local flag changes: no device-update request should go out, and the screen should simply close. I also want test coverage for editing and deleting devices on a locally reachable Pro-Up hub.

In MGDeviceActivity's OK handler, the branch for users without edit rights calls saveCritcPref and saveWidget with the checkbox states. It also saves the favourite flag, judging by the test, and then calls finish(). But finish() only marks the activity as finishing. It does not leave the method, so execution falls out of that nested block and probably reaches the code that builds and sends the device-update request. That is what I take uri_AddDevice to be. A commands-only user would then trigger a server write they aren't allowed to make, and maybe an error or a second finish. The fix is a return right after finish() in that branch. I considered wrapping the rest of the handler in an else, but the nesting there is already deep. An early return keeps the permission branch self-contained and leaves the normal path untouched.

I need a test that pins this down. It uses a cloud hub where the test user has level 2 and a device with an IdCat property. It opens MGDeviceActivity through the gear intent, ticks the favourite checkbox and presses OK. It then asserts three things: the activity is finishing, exactly one row sits in the preferiti table, and the recorded REST calls contain no uri_AddDevice path. The last assertion is the one that guards against falling through again.

While I'm in this test class, I also want coverage for a Pro-Up hub reached locally. The test sets up a HubServer with two devices and edits one device's name and favourite flag. It checks that the hub server's device list holds the new name and that the favourite is stored. It then deletes the other device through deleteBtn, confirms the dialog, and checks three things: the device is gone from the hub, it is gone from ExpandableListDataHubHome for the last clicked serial, and the activity result is RESULT_OK.